The custom content views read their XML attributes by raw positions such as 0 and 1. That only works if the styleable array never changes order, and a comment is needed to say which number means what. The label and line count should instead be read by their named styleable indexes, so that reordering or adding attributes cannot silently mix them up.

In ContentTextLayout, obtainStyledAttributes is called with StyleableAttrs.contentTextLayout. The code then assumes index 1 is the label and index 0 is android:lines, and a comment spells out that mapping. If the styleable declaration is reordered, or an attribute is added ahead of these, the label could be read as the line count, or the reverse, and nothing would catch it at build time. The fix is to use the generated constants R.styleable.ContentTextLayout_label and R.styleable.ContentTextLayout_android_lines for the getString, hasValue and getInt calls.

The behaviour should stay the same. The default of 0 lines and the existing check for whether a line count was set both remain. The sibling views (input, spinner, button, date, color bars) have the same problem and need the same treatment. A test should inflate the view with a label and lines set and check that both land where they should.